The attachment video player needs a "save to cloud disk" action, and before it can upload anything the user has to pick a destination folder in the personal cloud. The only folder browser we have is the move-files screen. It expects a list of files to move, and its button always says "move here". We want that same screen to also work as a plain folder picker that returns the chosen folder to its caller. Its move behaviour should stay as it is.

Today CloudChooseFolderActivity reads "moveList" from the intent, labels the right toolbar action cloud_move_here, and moveHere() sets pending to the list size and issues a move for every file. Opened without "moveList", the list is null, and moveHere() would fail on moveList.size(). Building a second folder browser would duplicate the path navigation and root handling. I'd rather treat a missing "moveList" as picking mode. In that mode I set a picking flag and swap in an empty ArrayList so any other use of moveList stays null-safe. The button then reads cloud_save_here instead. In moveHere(), after the target is resolved, with rootId filled in when the path is empty, I return RESULT_OK with the target under "folder", finish, and skip the move loop. The folder picked at the root is therefore a blank DalneTiaFile1 carrying rootId. Cancelling just leaves the result unset.

Elsewhere, a small picker helper starts this activity for result and hands the "folder" extra to a listener. The player's "more" dialog calls that helper. A cloud_save_here string has to exist. A test should open the player for a local file, choose save to cloud, press the toolbar's save action on the root, and feed the result back. It should then see the saved toast and the uploaded file on the server.